MuteUserChatActivity.start accepts a requestCode argument but ignores it, so the result always comes back under 1001. Callers that pass their own code never see their result. The screen should return its result under whatever request code the caller supplies.

Right now start builds the intent with room_id, from_user_id and target_user_id, then calls startActivityForResult with a hard-coded 1001. The requestCode parameter is dead, and the Javadoc documents that quirk instead of fixing it. RoomUserSettingActivity works only because its onActivityResult checks for 1001. Any other caller, or a future one, would silently miss its result. EditBioActivity.edit and SettingActivity.start have the same hard-coded pattern with 18 and 12001, so I am fixing them the same way. I considered keeping 1001 and dropping the parameter, but that bakes the coupling in. Passing requestCode through is what the signature already promises.

The Javadoc needs rewording so it says the result returns under the given code. It should note that RoomUserSettingActivity passes 1001. I still need to confirm every call site really passes 1001, since a caller passing something else would break. A test should start the activity with a non-1001 code and check that onActivityResult receives that same code.